The pairing tests check entering a code and the confirmation dialog. Three behaviours of the pairing screens have no test. The first is the two links on the pairing screen: the try-out link opens a demo registration page carrying this device's demo id, and the privacy policy link opens a PDF. The second is re-pairing from the cluster selection menu, which must end authenticated and back on the initial sync screen. The third is the location permission request, where a refusal must close the screen. Each needs a test so that a regression shows up.

The current tests build a PairActivity, type a code with the enterCode helper, click the pair button and inspect the confirmation dialog or the next started activity. enterCode takes a PairActivity specifically. That is a problem if I want to drive the re-pair screen, NewPairActivity, through the same code-entry path. As far as I can tell both screens share PairActivityBase, which owns the auth_code field and the pair_button, but I still need to confirm that. If it holds, widening the helper's parameter to PairActivityBase lets both screens use it, and the existing callers keep compiling.

For the links, I click tryOutTextLink and take the next started intent. I assert that its action is ACTION_VIEW and that its data string contains the value of activity.getDemoIdForDemoLicence(). I deliberately avoid asserting the full address. The test should pin down that the device id travels with the link, not which host it points to. For the privacy policy link I only assert that the data string ends with ".pdf". The document can move without breaking the test, but a link that quietly points to the wrong thing still fails. Both links sit on the same screen, so one test covers both. Each getNextStartedActivity call consumes an intent, so the second assertion sees only the privacy intent.

The re-pair flow starts on SelectMilestoneClusterClusterActivity, built with the intent Host.pairAndSync() returns. That puts the app in an already-paired state. I click the action_new_pair menu item through the shadow and pick up the NewPairActivity with Host.next. Then I enter "123456" and wait with Host.idleUntil until the confirmation dialog appears. The existing confirmation() helper already skips ProgressDialog instances, so it returns null while the network call is running. After the positive button I wait again until an activity has been started, using peekNextStartedActivity so the wait does not consume it. Then I assert that it is InitialActivity and that isAuthenticated() is true. Checking both matters. Landing on the sync screen without a stored authentication would still pass a navigation-only check.

For the permission test I expect a trap. Robolectric only records a permission request for permissions it knows to be dangerous, and by default it may have no PermissionInfo for ACCESS_FINE_LOCATION. So I register one with PROTECTION_DANGEROUS on the application's shadow package manager before building the activity. After setup, getLastRequestedPermission should hold a request that includes fine location. A null there would mean the screen never asked, and the test fails on the request lookup. I take the requested list from the activity rather than assuming it is only location, because the screen may ask for several permissions at once.

To simulate the refusal, I set shouldShowRequestPermissionRationale to true for fine location. That reads as a user who declined, not one who chose "don't ask again". I then call onRequestPermissionsResult with the request's own code and a DENIED result for every requested permission. The results array has to match the requested array's length, or the activity may index past it. The assertion is that the activity is finishing. I should check what the screen does in the other rationale state, but that branch is not what this test covers.

Besides the helper's signature, the imports need Manifest, Activity, Intent, PackageManager, PermissionInfo, Arrays, ShadowActivity and the cluster selection activity. Nothing else in the file changes. The existing tests keep their assertions, so no other behaviour should shift.